The helper that spaces out RecyclerView items sits on an object named DataStoreDelegates, which has nothing to do with data stores. Readers of the fragments and activities that call it are misled. It should carry a name that says what it does, with no change in behaviour.

Today every grid or list screen calls DataStoreDelegates.applyGridSpacing. That covers the settings, work, template, category detail and color picker fragments and the brush and fill activities. The call only adds a GridSpacingItemDecoration built from the horizontal and vertical pixel values. So the name of the holder object is the only problem; the logic is fine. I rename the object in app.common to GridSpacing and keep the method name and signature, so each call site changes only its qualifier and import. Moving the function to a RecyclerView extension would also work, but it would change every call's shape for no real gain.

Every import of app.common.DataStoreDelegates has to change, including in files I haven't touched yet. A project-wide search should find any I miss. TemplateFragment also probably needs its binding type switched from DialogViewBinding to FragmentTemplateBinding, since it reads rcvCategory and rcvTemplate. There is no behaviour to test beyond the build compiling and the spacing looking the same as before.